In the second list item binding, most child views carry positional names such as textOne, viewTwo, imageThree, viewFour, imageFour and viewFive. These say nothing about what each view is for. The class comment even warns that the names follow field order only and do not match the first list item binding. Anyone working on the screen must trace each resource id to learn which view is the feedback text, the share, settings or contact row, the sync image or the header image. The views callers use should have names that state their role, and the class comment should use those names too.

Right now ListItemTwoBinding keeps one public final field for each child view of its layout. bind looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that includes the resource name. Otherwise it passes every view, in a fixed order, to the constructor, which assigns them to fields. The field names are positional only. The class comment admits this: textTwo here is bound to the id that textThree uses in ListItemOneBinding, and imageThree is bound to that class's imageFour id. The resource ids are unclear strings, so they don't help a reader either.

The trouble is that callers working with the views that matter cannot tell from the name what they hold. I'm giving six of them role names. The text at R.id.beyoznnyawc becomes feedbackText. The views at kplduofg, qpjuyhfoos and vhoccwdg_kzlueynsmgtbzh become shareRow, settingsRow and contactRow. The images at kpryrydltgia_lbinmqlz and sluimgwjzidqv become syncImage and headerImage. I'm inferring these roles from how the screen probably uses them, so I should confirm each against its caller before the rename settles.

I could instead rename the ids in the layout, or add accessor methods with good names next to the old fields. Renaming ids means changing the layout and every other reference to those ids. Accessors would keep two names for the same view. Renaming only the fields, the constructor parameters and the local variables in bind leaves each id lookup, the null checks and the argument order exactly as they are. Behaviour therefore does not change. Other bindings get the same treatment alongside this one: LargeCardBinding's spacer1 and spacer2 become topSpace and middleSpace, and TextSpaceBinding's text1, view, text2 and spacer get role names. The remaining positional fields here, such as textTwo or imageFive, stay as they are for now to keep the scope narrow.

The main risk is argument order. The constructor comment already warns that neighbouring parameters share types, so a swap compiles and binds the wrong view. Because of that, each renamed parameter must stay in the same slot, and the call at the end of bind must list the new local names in the same positions. I'll re-wrap the long constructor signature, and I need to check that re-wrap carefully. The class comment names imageThree, so it must now say syncImage. Its reference to imageFour stays, because that is the field name in ListItemOneBinding, not here. headerImage also exists in LargeCardBinding, but the two classes are separate, so there is no clash.

Every caller that reads textOne, viewTwo, imageThree, viewFour, imageFour or viewFive on this binding has to switch to the new names. Since these are plain public fields, the compiler will flag every missed site. Any access by string or reflection would not be caught that way. I probably have none, but it still needs a look.

A test should inflate the layout, call bind, and check that each renamed field is the very view found by its id. It matters most for same-type parameters such as syncImage and imageTwo, and settingsRow and viewThree, where an order slip would otherwise go unnoticed. It should also confirm that removing one of the renamed views from the layout still raises the NullPointerException naming that view's resource.